The shared banner-ad listener that four activities use is called BannerAdListener2. The name does not say what it does, and the "2" suggests a second version. It should get a descriptive name so readers can see it is the host-aware banner listener.

Today VerticalVideoActivity builds a Facebook AdView from bannerFbId and attaches a BannerAdListener2 created with the activity and type 3. The class doc says the int picks the host whose log tag is used: 0 is FullImageSlideActivity, 1 is RingFullPlayDownActivity, 2 is RingtoneListActivity, and any other value is VerticalVideoActivity. It also says the host must match that type, or every callback throws ClassCastException. The behaviour is fine. The only problem is the name. I am renaming the class to HostBannerAdListener rather than splitting it per activity, because that would be a bigger change than a naming cleanup needs.

This is a pure rename. In each activity, including this one with type 3, the import and the constructor calls change and the type arguments stay exactly as they are. There is no logic to test. The real check is that the build compiles, and I should grep for any remaining BannerAdListener2 references. The Unity init listener in the image slide screen is being renamed alongside.